ConcatAudioTask calls into the mobile-ffmpeg package through class and method names that are unreadable and whose meaning is unclear. Nobody can tell from the source which call runs a command synchronously, which is the asynchronous result callback, or which registers statistics. The goal is for this task, and the sibling FFmpeg tasks, to use the package's ordinary public names for executing commands, the async callback, and statistics. That makes the code readable, reviewable and buildable against the standard library API. How the task behaves must not change.

Today ConcatAudioTask does three things through the package. When no LoginListener is set, it runs the command synchronously through a static call on a class with an unreadable name. Otherwise it calls prepare() and posts a message. The handler calls runAsync with an anonymous nested callback type that takes an int and a String. A result of 0 counts as success, and anything else goes to onFailed with a fixed message. prepare() registers a global callback on Config through an unclear method name. That callback receives a statistics object, calls one accessor on it, and then, if a callback is set, reports onComplete(Integer.parseInt("1")).

Working from the parameter shapes and the surrounding comments, these map onto FFmpeg.execute, AsyncFFmpeg.SingleExecuteCallback with its apply(int, String), Config.enableStatisticsCallback, StatisticsCallback.apply(Statistics), and Statistics.getTime(). The sibling tasks (ConcatAudioTask2, AudioVolumeTask, PcmConvertTask, AudioTrimDelayTask) use the same identifiers, some fully qualified inline. They have to move to the same names together, or the project is left with a mix that probably won't compile against one library artifact. Other users of these identifiers elsewhere in the project still need a look.

I'm renaming the references only, not wrapping the calls in a helper or reworking the task flow. The point is readability and matching the library's surface, and keeping the task bodies intact keeps the change easy to verify. The getTime() result is discarded today, and I keep that call as it is. The success test on 0, the onFailed message, the order in which prepare() registers before the message is posted, and the value passed to onComplete all stay as they are. Any behaviour change belongs in a separate piece of work.

A test should pin down behaviour across the rename. With a null listener, the command goes to the synchronous execute and nothing is posted. With a listener, a result of 0 reaches the success path and a nonzero result reaches onFailed. A statistics callback reaches onComplete only when a callback is set. Compiling all the task classes against the library confirms the names resolve.